Please tidy up the row-to-JSON export code in the outlet database helper. Where the image column is converted to base64, the value goes into a throwaway local before it is put into the row object. That adds noise and makes the export loops harder to read. The output must stay exactly the same, including how a NULL image is handled.

In the two places where a cursor row is turned into a JSON object, the branch for the "image" column reads the blob with getBlob. It encodes it with Base64.getEncoder().encodeToString into a local named base64_img_str_3, then immediately passes that local to rowObj.put. The variable is used only once, and its odd numeric suffix suggests nothing. I'll inline the encoder call into the put in both loops. I'm not pulling it into a shared helper, because the surrounding loops stay separate, and a helper for one expression adds more than it removes.

Behaviour has to stay put. The existing comment says a NULL image makes getBlob return null and the encoder throw, and the catch then logs it and leaves the "image" key out of that row. Inlining keeps the same call order, so that still holds. I'm not changing that handling here. The same cleanup is going into RouteAdapter, where a redundant double toLowerCase and a temporary local go away. A test should check that a row with an image blob yields the same base64 string as before, and that a row with a NULL image still comes out without the "image" key.